Two upload tests in the statistics test class repeat the same setup and teardown. Each one starts a local HTTP server on a free port, points the statistics upload URL at it, triggers the upload, and then restores the URL and stops the server in a finally block. Only the server's response and the assertions differ between them. This copy-paste makes each test harder to read, and any later upload test would have to copy it again. I want that shared setup written once, with each test stating only how the fake server answers and what it then checks. Both tests must keep their current behaviour.

Right now `anEventStoppedWhileTheUploadRunsIsKeptForTheNextOne` and `aRefusedUploadKeepsTheStatistics` each set up the same fixture. They create an `HttpServer` on 127.0.0.1 with port 0, register a context on "/" with an inline exchange lambda, and start it. Then they save `SCStatsDaoRegister.SCEXHIBITION_STAT_URL_SERVER`, replace it with the server's actual port plus "/ws", call `upload()`, and run their asserts. A finally block puts the URL back and calls `server.stop(0)`. Apart from the handler body and the asserts, the two tests are the same line for line.

I'll add a private helper that takes the handler and the body to run after the upload. The handler parameter can be `com.sun.net.httpserver.HttpHandler`, so the existing exchange lambdas drop in unchanged. That needs a new import. For the body I need a functional type that can throw checked exceptions, because the asserts sit alongside calls like `host.settleUntil` and `startEvent`, which may declare them. `Runnable` can't throw checked exceptions, and I'd rather not bring in something like `Callable` just to ignore its return value. So I'll declare a small private interface with a single `run() throws Exception`. The helper itself throws `Exception`, as both tests already do.

Ordering matters. `upload()` has to stay inside the try, after the URL swap, so a failure during the upload still restores the URL and stops the server. The steps run inside the same try, because the first test uses latches: the handler blocks until the steps count down `answer`. If the server were stopped before the steps finished, that handshake would break. The finally block restores the saved URL before stopping the server, the same order as now. Port 0 is kept so each run gets a free ephemeral port.

I looked at a JUnit rule or `@Before`/`@After` instead. That doesn't fit well, because each test needs its own handler installed before the server starts, and the rest of the class doesn't use a server at all. A helper that takes the handler and the steps as lambdas keeps the fixture local and leaves the tests' structure as it is.

Nothing outside this class needs to change. The tests should still pin down the same things. In the first, an event started while the upload is in flight survives a successful response, leaving "2:harbour:null". In the second, a 500 response keeps the statistics as "2:nightsky:null" and shows the error dialog. The static URL field is shared state, so it matters that it gets restored even when an assert fails. The helper's finally block guarantees that.